Resetting the ECG data controller can leave the displayed duration wrong. A duration update still queued for the JavaFX thread can arrive after the reset and either restore an old duration or push a null into the property. After a reset the duration should stay at zero.

The sample listener stores the newest duration in the durationUpdate atomic. It schedules Platform.runLater only when no update is pending, and that runnable calls getAndSet(null) and passes the result straight to duration.set. The reset path clears hrData, sets duration to 0 and running to false, but it leaves durationUpdate alone. So a runnable already queued before the reset still fires afterward and applies the stale value, overwriting the zero. If something else has nulled the atomic, the runnable instead unboxes a null Integer into the property.

I will clear durationUpdate in the reset, under the same lock, before duration is set to 0. That way a queued runnable finds nothing. Then I will guard the runnable so it sets duration only when the value it takes is non-null. I prefer this over cancelling the runnable, because runLater cannot be cancelled.

A test should queue a sample update, reset before the FX thread runs, and check that duration stays 0 with no exception. A sample arriving after the reset should still update duration normally.